The autofocus callback, the touch-up listener and the preview handler compare against bare numbers (1–4 for focus states, 100 for the smooth-beauty filter). Those numbers already have names in TakePhotoActivity. Each helper should use the activity's names, so the magic numbers cannot drift from the definitions.

TakePhotoActivity defines the focus states (idle 0, focusing 1, pressed 2, success 3, fail 4) and DEPLOY_ITEM_SMOOTHBEAUTY = 100 as private constants. The helper classes cannot see them, so AutoFocusCallbackHandler tests focusState against 2 and 1 and writes 3 or 4. PhotoEngineTouchListener calls applyFilter(100), and TakePhotoHandler checks selectedFilter == 100. The comments in those classes explain the numbers by hand. If someone renumbers a state in the activity, the helpers silently break.

I considered moving the values into a separate shared holder. Dropping private to package-private is smaller, and the values stay with the field they describe. Only the constants the helpers use need widening. focusState_idle and BACK_CAMERA keep private. The helpers then reference TakePhotoActivity.focusState_* and TakePhotoActivity.DEPLOY_ITEM_SMOOTHBEAUTY, and their comments name the states instead of numbers. Behaviour is unchanged because every value stays the same. A test should pin that down. A pressed state with flag true still becomes success and takes a picture. The focusing state still beeps. A touch-up still reapplies the smooth-beauty filter.